The floating ad view still relies on the old ad manager and a separate image-loading helper, while the other ad screens (the home promo card and the ad dialog) are moving to the house-ad manager that reads the bundled ad list, and to Glide for icons. The floating ad should open the promoted app and show its icon the same way those screens do, so all house ads stay consistent.

Today FloatingAdView opens the promoted app through AdManager2.getInstance().openApp(...). Its icon comes from the Firebase Storage instance bound to AdManager2's getFirebaseApp(), loaded through ImageLoader.with(this). The click handler already returns early when ad is null or the view is closed, and it logs "fav_click_ad" before opening. None of that logic needs to change. What I change is where it gets its ad manager and image loader, so it matches FaceHomeFragment and AdDialogFragment, which are switching to AdManager and Glide. Keeping one view on AdManager2 would split the ad state across two singletons. The alternative of keeping an ImageLoader wrapper for just this view buys nothing, since Glide loads a StorageReference the same way in the other screens.

It is a plain swap: the imports change, and the two AdManager2 calls plus the ImageLoader call get replaced. I still need to confirm that AdManager provides openApp and getFirebaseApp with the same meaning. The home fragment uses getFirebaseApp, and the dialog uses getStorageBucket and installApp. I also need to check whether anything still references AdManager2 or ImageLoader. A test should check that a click on an open view with an ad calls openApp with that ad's package name. It should also check that a closed view ignores the click, and that the icon is requested at ad.getIcon() under the bucket root.